The Firebase message service does not compile. Its notification code calls single-letter methods such as `a`, `b`, `c` and `d` on Observables, notification builders and styles. It also calls accessors like `getDataManager()`, `getNotificationId` and `getResizedImageUrl`, which no longer line up with the app component, the notification helper or the image URL cache. Until it builds against the real RxJava, NotificationCompat and app APIs, push notifications cannot ship. Behaviour must stay the same: same notification ids, same image and icon fallbacks, same comment refresh and drop rules, same auto-cancel and default sound/vibration.

Today the service reads the notification DAO and the session manager through `getDataManager()`. It computes the stacking id for comment pushes (type "7") with `NotificationHelper.getNotificationId`. It resizes images with `ImageLoader.urlCache.getResizedImageUrl` and `getImageUrl`. Then it builds everything with calls whose names are unclear: `Observable.a(...)` with a combiner, `.d()`, `.a(onNext, onError)`, `builder.b(-1)`, `.a(true)`, `.c(title)`, `BigPictureStyle.a(...)` and `inboxStyle.b(header).a(title)`. None of these match the library signatures, so the file cannot build. The surrounding files are being moved the same way: the sync service now uses `compose`, `toBlocking` and `subscribe`, and `SessionManager` uses `Observable.create` and `Subscriber`. This file has to follow.

The library calls can be read from their shape, so I map each to its real name. The zip of two bitmap loads with a pairing function becomes `Observable.zip`. The `.d()` before subscribing becomes `toBlocking()`, and the two-callback `.a` becomes `subscribe(onNext, onError)`. On the builder, `b(-1)` is `setDefaults(-1)`, `a(true)` is `setAutoCancel(true)` and `c(...)` is `setTicker(...)`. On the big picture style, `a(...)` is `setSummaryText`. On the inbox style, `b`/`a` are `setBigContentTitle`/`setSummaryText`. For app accessors I use what the component now exposes: `getOfferBoxComponent().getCache()` for the `NotificationDao` and `getOfferBoxComponent().getOfferStore()` for the `SessionManager`. That covers `personalizeText`, `saveNotification`, `updateBusinessType`, `saveUserIfLoggedIn`, `updateRedeemBlocked` and the type "7" branch. The id comes from `NotificationHelper.computeTypeHash`, and URLs come from `getUrlForWidth` and `getMaxWidthUrl`. I still need to confirm these helpers return the same values the old names did. The comment stacking in particular relies on the same item id always giving the same notification id.

For the image callbacks I could keep inline lambdas. The sync service, though, subscribes with a named singleton action (`SyncResultAction.getInstance()`), so I follow that pattern. That means a `BitmapCombineFunction` plus create-style Show*/Show*Error action classes, which forward to package-private static helpers on the service. The helpers take the service, id, notification and intents, and call `showNotificationWithImages`. Each lives in one place and can be called directly from a test.

Each case has to keep its behaviour. `combineBitmaps` must keep the order big image first, category icon second, because `showNotifications` casts index 0 and 1 to `Bitmap` in that order. The error path for big image plus icon shows the plain notification without printing the stack trace. The large-only and icon-only error paths show the plain notification and do print it. A failure of either load in the zip case drops both images, which matches today. When neither image is present, `showNotificationWithImages` is called directly with nulls, unchanged. `toBlocking()` holds the calling thread until the bitmaps arrive. That is probably fine on the messaging callback's worker thread, but it is worth a check.

In the type "7" branch, order matters. `sendRefreshCommentsBroadcast` still runs before the check against `CommentActivity.currentId`, so an open comment screen refreshes even when the notification is dropped. The DAO is fetched from the new accessor in the same spot.

A test should pin down four things. The zip case passes the big image as the picture and the icon as the large icon, and falls back to a plain notification when a load fails. The large-only and icon-only cases put the bitmap in the right slot. Two type "7" pushes for the same item produce the same id. The built notification auto-cancels and uses default settings (-1).